Tapping a roaming plan option in the settings popup does not go through the shared Java click listener that handles plan selection. That listener is still wired to an older plan adapter type and field. Route plan taps through it with the current settings adapter, so that selection still reports the chosen plan and the currently selected option's title.

Right now the plan branch of SettingsClickListener casts its third object to SettingsPlanAdapter and reads a public planSource field from it. The Kotlin SettingsAdapter that renders the roaming popup rows does not use this listener at all. It sets an inline lambda that calls viewModel.onPlanSelected with the item and selectedTitle(). In that adapter, selectedTitle() is private and no planSource field exists, so Java cannot reach the value. I'm switching the cast to adapters.SettingsAdapter and reading the title through a public getPlanSource() that delegates to selectedTitle(). A getter keeps the title computed at click time, as the existing comment requires, instead of a value frozen when the listener is built.

The Kotlin side has to change too. The row needs to construct SettingsClickListener with viewModel, a PlanData wrapping the item, the adapter itself and index 1. Its viewModel also needs @JvmField so Java can read it. A test should tap an option after the selection changes and check that onPlanSelected receives the new title, or null when nothing is chosen.